Several names in the playfield code say something other than what they mean, and that makes the code hard to follow. The shared board field on the entity base class is called `map`, even though it holds a PairBoard. The method that counts frames for the hold before the sweep resumes is called `dropPiece`. The audio ids for the alert and clear sounds use a different naming style from the `MUSIC_`/`SOUND_` constants next to them. I want names that match what each thing is, with no change in behaviour.

PlayScreen extends Entity. It reaches the board through the inherited protected field `map` to look up tiles, compute target coordinates and read the board count that drives the tile weights. The field is a PairBoard, and the Entity constructor parameter is already called `board`. The name `map` only adds a mental translation step. `dropPiece` has a similar problem. It increments `tickCount` and ends the hold on frame 7, and the comments in both classes describe it as a hold. The name suggests the piece falls. The audio constants `alertSound` and `clearSound` sit beside `MUSIC_TITLE` and `SOUND_PUZZLE_START`, so the style is mixed.

I'm renaming rather than adding aliases, so that only one name exists for each thing. The field becomes `board`, the method becomes `holdPiece`, and the sounds become `SOUND_ALERT` and `SOUND_CLEAR`. While I'm in Audio, the track constants should follow the same scheme too. That includes the dialogue base, which LevelScreen2 uses when queuing talk tracks. `holdPiece` must be renamed in Entity and in PlayScreen together so the override still overrides. PlayScreen declares it `public final`, and a mismatch would silently turn it into a separate method.

Everything else has to follow the renames. Every `this.map` access in PlayScreen and Entity needs updating, along with every caller of `dropPiece` and every user of the old audio names. Those probably live in other screens, and I still need to check for them. The ids keep their values, so the `id < SOUND_ALERT` split in Audio between music and one-shot sounds behaves exactly as before. A test only needs to confirm the project compiles and that the alert and clear sounds still play when a tile is targeted and when it clears.